The back-navigation handling in MultiTaskCoroutine casts the event source pulled from the task's second argument to an unclear internal type, wq, rather than to the coroutine channel type it actually is. This brittle cast should go, and the events should be read as a standard kotlinx Channel so the flow wiring stays type-correct.

In the branch that builds the back-progress flow, the code takes extraSecond, casts it to xj, reads its c field and casts that to wq. Only then does it pass the result to jv(events, true) to get eventFlow, which is combined with p80 and tu0. The value is consumed as a channel, so the wq cast ties this code to an unclear internal type. It probably breaks, or at least stops the compiler from helping, whenever that type is not what the field actually holds.

I am changing the cast to Channel<Any?> and importing kotlinx.coroutines.channels.Channel. I am not introducing a wrapper or a new type. The element type stays Any? because nothing in this branch narrows it. Because no other file changes, I still need to check that jv accepts a Channel and that whatever xj.c holds really is one. A test should run the back-navigation path and confirm that events sent on that channel reach the progress flow without a ClassCastException.